The image licence screen still depends on a project-local helper for iterating a view group's children, and it inflates its layout through an extra factory object on LayoutHolder. Both styles are being retired across the fragments. This screen should follow the same conventions as the others so the old helpers can be deleted without breaking it.

ImageLicenseFragment imports getChildren from the util package and uses it in refreshLicenseRadios to walk licenseLayout. It skips any child that is not a LicenseItemView and checks the radio of each row whose tag equals currentLicenseId. onCreateView inflates through LayoutHolder.FACTORY.inflate. The other profile and stats fragments are being moved to AndroidX's children extension and to calling inflate directly on LayoutHolder, so this file has to move too, or removing the util helper will leave it failing to compile. The simplest option is to swap the import for androidx.core.view.children and keep orEmpty() on the nullable result. I am not writing my own loop over childCount, because that would just bring back the bespoke helper.

The filtering and checking logic stays exactly as it is. A null licenseLayout still iterates nothing. One thing to check is that children returns a Sequence, while getChildren may have returned a list. orEmpty() and a for loop work on a Sequence, so the behaviour holds, but I still want to confirm that nothing in the loop body changes the children during iteration. I also need to confirm that LayoutHolder now exposes inflate at the top level with the same signature. A test should pin down that after refreshLicenseRadios only the row tagged with currentLicenseId is checked and that non-row children are ignored.